Our popup classes, starting with the privacy consent popup, talk to the base popup window library through cryptic single-letter calls such as k, f, h, x, r, a0 and f0. Nobody can tell from reading them which one finds a view, inflates the layout, shows, dismisses or handles the back key. That makes these dialogs hard to review and risky to change.

Please move the privacy popup and its sibling popups onto the library's descriptive API. The goal is that each call says what it does. Visible behaviour should stay exactly as it is today: layout choice, animation, button wiring, screen dimming and back-key handling.

Today the PrivacyPopup constructor calls a0 with R.style.dialogWindowAnim. It then uses k to look up btn_ok, tv_cancel, tv_title and tv_content. It sets the cancel label to "不同意" when AppFeatureConfig.useDisagreeText() is on, and applies the FontManager typeface. The overridden x() returns f(...) on pop_privacy_aq or pop_privacy, depending on isNewPrivacyStyle(). openUrl starts the activity through l(). dimActivity calls super.f0() and then sets the window alpha to 0.6f, and restoreAlpha calls super.h() and sets it back to 1.0f. r() returns true. The meaning of all these names is unclear from the code alone. I map them by role: k is the view lookup, f inflates by layout id, x is the content-view hook, l is the context, f0 shows, h dismisses, r is the back-press handler, and a0 sets the animation style.

The key point is the content view. Under the descriptive API, the base class probably does not pull the layout from a subclass hook on its own; that still needs a look in the library. So I call setContentView(onCreateContentView()) as the very first statement in the constructor. Every findViewById depends on the inflated layout, so nothing may come before that call. onCreateContentView stays a plain method without @Override, because it likely no longer overrides anything. I set the animation style only after the content view exists. Renaming x in place and relying on an automatic callback is tempting, but I'd rather not, because it would depend on behaviour I haven't confirmed.

The same mapping has to go into TitleHtmlConfirmPopup, TitleConfirmPopup, ConfirmPopup and ChannelToolbarPopup. Each of them also needs the explicit setContentView call. Their click wiring moves to setViewClickListener, and their flags move to setBackPressEnable, setOutSideTouchable, setOutSideDismiss and setPopupFadeEnable. ChannelToolbarPopup also needs its adapter callback typed as BaseQuickAdapter, using getItem and setList.

A test should check several things. The layout must follow isNewPrivacyStyle(), and the cancel text must follow useDisagreeText(). dimActivity must show the popup and leave the alpha at 0.6f, and restoreAlpha must dismiss it and return the alpha to 1.0f. onBackPressed must still return true. openUrl must still catch ActivityNotFoundException.